The paint screen and its neighbouring screens have piled up small readability problems. Paint modes are passed as bare 0 and 1 with comments explaining them. The pager's start position is the literal 1073741823. Android version checks use a raw SDK number. A glitter flag is written as a negated ternary. There is also unused HSV code and variables that are declared and then immediately overwritten or returned. In PaintView, some locks are nested on the same object for no reason. I want this tidied so the code says what it means, with no change in behaviour for users.

In the paint fragment, tapping a brush calls paintView.setMode(1) and tapping the fill button calls setMode(0), each with a comment explaining the number. The zoom listener checks getMode() == 1 before it clicks brush0 to drop back to fill. PaintView already declares MODE_FILL as 0, and probably a matching constant for stroke mode, which I still need to check. Using those names removes the need for the comments and ties the fragment to the view's own meaning of each mode. I also need to keep the wording of the zoom comment accurate once the "(1)" goes.

The color pager is scrolled to 1073741823, with a comment saying that is Integer.MAX_VALUE / 2. Writing Integer.MAX_VALUE / 2 directly gives the same compile-time value and makes the comment's second half unnecessary. GalleryActivity's loadCurrPosition seeds its `zero` with the same literal, so I change it there too and keep the two pagers consistent. The save path checks SDK_INT >= 29, and the named version code Q reads better. The bare `Build` reference needs the android.os.Build import, which I still need to check in this file.

The rest is dead or roundabout code. In the color-picker setup, an hsv array is filled by Color.colorToHSV and then never read, so it goes. colorsId is set to 0 and then overwritten on the next line. newImageFileName stores its result in a local only to return it. The same pattern appears in HomeActivity's image id loop, GalleryActivity's layout params and view holder, and PreviewView.getRainbowColors. In PaintView, the `colors` and `iter` fields look unused, and I still need to confirm that nothing else in the project touches them before removing them. The save and bitmap methods wrap the copy in synchronized(this) nested inside another synchronized(this). Java monitors are reentrant, so the inner block does nothing, and flattening it keeps the same locking. The "TryFinallyCanBeTryWithResources" suppression can probably be dropped too, but only if no remaining try/finally would trigger it. That needs a look.

The one edit that needs care is the glitter expression. `positionInList % 2 == 1 ? false : true` only matches `positionInList % 2 == 0` when the remainder cannot be negative. positionInList comes from (position + 9) % 18, where position is an adapter position and should not be negative, so the result lies between 0 and 17 and the two forms agree. I keep the debug Log line as it is, since removing it is a separate decision.

I am choosing a straight tidy-up over something larger, such as an enum for modes or a shared helper for the endless-pager midpoint. Those would touch PaintView's API and every caller for little gain, while the existing int constants already carry the meaning. Each edit here should compile to the same behaviour, so the risk stays low and the result is easy to review.

Tests should confirm that nothing moved. Selecting a brush puts the view into stroke mode, and the fill button puts it into fill mode. Zooming past 1.0001 while in stroke mode, with smoothZooming false, still triggers the fill button. The color pager starts at Integer.MAX_VALUE / 2, and the gallery default position is still derived from that value. Even positionInList values get glitter and odd ones do not. Saving on Q and above still goes through copyBitmap, and saveToFile and saveToBitmap produce the same bitmap as before.